On a paired device, the PIN login treats every refused PIN the same way: it clears the input and shows the error. When the server refuses the last of several wrong PINs with a temporary block, the app should show the blocked screen instead of letting the user keep typing.

Today loginWithPin catches BaseResponseException and always calls viewModel.onLoginFailed(), which clears the PIN and shows the error. A refusal that carries a temporary block is handled the same way, so the user stays on the paired login. The shared login error handling, handleLoginError, looks at the answer and navigates for the states it names. I want the paired login to route through it with viewModel.appNavigator rather than add a separate block check here. It should fall back to the cleared input with the error when no block is named. I still need to confirm that it does fall back that way, so ordinary wrong PINs behave as before. IOException still goes to checkServerStatus, and the doc comment needs updating.

For a test, the app has to restart on a paired device. That needs a restartApp helper, and startFromLauncher must cope with the root warning possibly not showing again. The navigation state is also reset between starts. One test checks that a good PIN reaches the start page and opens one new session. Another types three wrong PINs and checks that the first two clear the input with the error. After the third, the app should reach TemporaryBlockedFragment, with blockedUntil set in the future.